The remote container fragment already declares constants for the Wi-Fi and BLE remote types. Yet the code that writes and reads the stored "remote_type" preference still uses the bare literals 0 and 1, and a comment warns that the two must be kept in sync by hand. If someone renumbers one side, the saved choice silently stops restoring the right remote. The goal is for the stored value and the comparison to come from one definition, with no change in behavior.

Right now onViewCreated (or wherever the startup read lives) calls PreferencesUtils.getInt with a default of 0 and compares the result against WIFI_REMOTE and BLE_REMOTE. replaceBleRemoteFragment writes 1 and replaceRemoteFragment writes 0. The values only match because WIFI_REMOTE is 0 and BLE_REMOTE is 1, and the doc comment on those constants exists only to say so. I'll pass the constants directly to both putInt calls and use WIFI_REMOTE as the getInt default. That removes the coupling and lets the comment just say what the constants mean. Moving to an enum or storing a string is another option, but it would change what is persisted and could break already-saved preferences. Keeping the same int values keeps existing installs reading correctly.

Behavior stays the same. A first run still falls back to the Wi-Fi remote. A stored value that is neither constant still leaves the container empty, as the existing comment says. The same cleanup of magic numbers is happening in sibling classes, such as the port, message id, HTTP status and command index, but nothing in this class depends on those. A test should confirm three things. Selecting each remote persists the matching constant. A fresh preference store restores the Wi-Fi remote. A stored BLE_REMOTE restores the BLE remote.